Across the app, strings and view tags are looked up by raw numeric resource IDs such as 2131493027 or 2131165332. Nobody can tell from the source which message a toast, loading hint or empty-state screen shows. These numbers also break silently whenever the resource table is regenerated and the IDs shift. Every lookup in the search screen, favorites toggle, clipboard copy and unhandled-key tracking should refer to its resource by name. The goal is code that can be read and reviewed, and that keeps working when resources are reordered, with no change to what users see.

Right now this class calls ResourceHelpers.stringResource and context.getString with bare integer literals, and it calls view.getTag and setTag the same way. In the search composable those literals pick the "loading catalog" hint shown under the linear progress bar, the message asking for at least 2 trimmed characters, and the "no results" message used when channels, movies and series are all empty. toggleFavorite chooses between two literals depending on whether favorites.toggle returned true. The clipboard helper shows one more literal as a toast, but only below SDK 33. The unhandled-key code below SDK 28 stores its per-view manager under one tag ID and reads the listener list from a second one.

The cause is that these values are frozen numbers and not references to the generated R class. They happen to match today's resource table. As soon as resources are added or removed, aapt can assign different values, and then these calls would show the wrong text or fetch the wrong tag. There would be no compile error to warn anyone. They also hide intent: a reviewer can't tell that 2131492877 is the "added to favorites" toast.

My fix is to import com.ixvolix.app.R and replace each literal with its named field. Those are R.string.search_loading_catalog, search_min_chars, search_no_results, favorites_added_toast, favorites_removed_toast and copied_to_clipboard, plus R.id.tag_unhandled_key_event_manager and tag_unhandled_key_listeners. I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds labels. Referencing R is the only approach where the compiler checks that each resource actually exists. The same treatment is going into the other screens and helpers, such as the home screen, errorMessage, the dialog buttons, the resume toast and the parental-lock toasts, so it makes sense to do the whole codebase in one pass.

The mapping has to be exact, because swapping two IDs would compile fine and still be wrong. The favorites ternary matters most here: a true result from toggle has to map to the "added" toast and false to the "removed" one, just as the current literals are ordered. The two view tags must also stay distinct. The manager is cached under one ID and the listener ArrayList lives under the other, so mixing them up would cause a ClassCastException at runtime. Everything else stays the same: the SDK gates (below 28 and below 33), the 2-character threshold, the composer group keys and the control flow.

Each named string and ID must exist in the resource files with text matching what the literal resolved to before. I still need to check the values XML and the ids definitions, since a missing declaration would now fail the build instead of misbehaving. That failure is the point. Any other place that still uses the same numeric IDs should get the same update.

For tests, a Robolectric or instrumented check can confirm that toggleFavorite shows the "added" text on the first toggle and the "removed" text on the second. A copy on a pre-33 SDK should show the copied-to-clipboard toast. The search screen should show the min-chars message for a one-character query and the no-results message for an empty result set. For the key-event path, a test should confirm that setTag followed by getTag round-trips the manager under its named ID on a pre-28 configuration.